Several list adapters use terse single-letter parameter names, such as `i` for the row index in `bindView` and `l` for the backing list in constructors, which makes them harder to read. Give them descriptive names so the adapters read consistently and are easier to maintain. Behaviour must not change.

In `FreezedReasonAdapter.bindView`, the row index arrives as `i` and is used once, to fetch the `RecordFlagInfos` item from `getList()`. I rename it to `position` and update that one use. Nothing else in the method changes: the inflate-when-null path and the repeated `findViewById` lookups that the comment already points out stay as they are. Adding a view holder here would be a real change to the code and belongs in a separate piece of work, not in a rename. Because `bindView` is an override, its parameter name is not part of the signature, so callers and `BaseListAdapter` are unaffected.

The same cleanup applies to `EmployeeAccountAdapter.bindView`, and the constructor parameter `l` in `AllotPriceAdapter` becomes `list`, so all three read the same way. Other adapters probably have the same pattern and still need a look. Since behaviour does not change, no new test is needed. A clean compile and the existing list screens rendering the same rows as before are enough.